The goods message binding in GoodsMsgProvider parses goodsPrice and goodsMarketPrice from strings again and again. It parses the same value for the zero check, again for formatting, and a third time in the order-type visibility block. This is repetitive and makes it easy for the checks to drift apart. Please tidy it so each price is parsed and truncated once. The zero checks, the formatting and the later visibility decisions must all use the same value. Displayed behaviour must not change.

Right now the bind code calls YGUtils.parseDouble(...).toInt() on goodsMsg.goodsPrice up to three times: once for the zero check, once to pass to NumberUtil.formatMoney with 18 and 12, and once in the else branch of the later order-type block. goodsMarketPrice gets the same treatment, with formatMoney getting 15 and 12. The results are always identical because the inputs don't change. Still, the repetition clutters the method, and a future edit could change one call site but miss the others.

I'll compute price and marketPrice once, as local vals inside the try block, before the first check, and use them everywhere. I'm keeping the existing semantics exactly. An empty string still counts as zero, and toInt() still truncates, so anything between 0 and 1 is still treated as zero and hidden. The existing comment describes exactly that, so it stays accurate. I could have changed the locals to doubles or fixed the truncation while I was here, but that would change what users see and what formatMoney receives. That belongs in a separate decision. Declaring the vals inside the try also means any exception from parsing is still caught by the same catch.

The order-type block that hides both prices for certain order types runs after the two price checks, and I'm leaving its structure alone. Only its else-branch guards switch to the locals. A test should bind messages with an empty price, a price between 0 and 1, a normal price, and the special order types. It should then assert the visibility and text of both views, which should match what the code produces today.